Several fields on GameState have misleading names. The field that holds the current play state is called `lastHovered`, a cursor-Y value is called `cursor`, and others have similarly unclear names. This makes the match logic hard to follow. Give them names that describe what they hold, and update every caller consistently, test harness included, so nothing else changes.

In ShipPhysics, the early return that skips the bounce and sound handling reads `GameState.lastHovered` and compares it against states 14 and 15. That field is plainly the current play state, not a hover index. The shadow drawing pairs `GameState.cursorX` with a field named only `cursor`, which is really the projected ground point's Y coordinate. I'm renaming these fields across the project: `lastHovered` becomes `currentState`, `cursor` becomes `cursorY`, `lastPressed` becomes `nextState`, `cursorX2` becomes `stateStep`, and `gameMode` in GameState becomes `period`. That last one also avoids confusion with GameCanvas's own `gameMode`.

This is a pure rename. No comparisons, constants or control flow change, so behaviour should stay the same. Every reference has to move together. That includes Actor, GameCanvas, and the test harness, which reads fields by string through `phone.getInt("GameState", ...)`. A missed string there would fail at runtime, not at compile time. Existing tests like TrainingTest and Play.playUntil should pass unchanged once their strings are updated.